The custom-form handler and several sibling handlers and listeners are cluttered with casts that do nothing. Values read from typed String maps get cast to String again. `null` layout roots are cast to ViewGroup, and a resource id is cast to int. One import exists only to support those casts. This noise makes the form-building code hard to read and review, and it hides the actual logic: which widget type maps to which row layout and which option key. I want these handlers to read cleanly, with their behaviour left exactly as it is: same rows, same toasts, same option lookups.

In CustomFormHandler, the message that builds the form checks `ret.get("errorcode")` against "0". It then walks `activity.extFields` and inflates a text, date or select row according to `pagewidgettype`, and fills the industry spinner from `pageFields`. When `type` is "1" and `linktabname` is not empty, it builds dictionary rows from `dictFields`. Another message case rebuilds those dictionary rows the same way. Almost every map read along the way is wrapped in `(String)`, even though the loop variables are `HashMap<String, String>` and already return String. Each `inflate(..., (ViewGroup) null)` carries a cast. Both failure paths call `showToast((int) R.string.get_data_fail)`, with a cast on a value that is already an int.

None of these casts changes behaviour. They only make a dense handler harder to scan, and `android.view.ViewGroup` is imported purely to support them. The same pattern turns up in the detail, SMS, oper-list and department-click code, so I'm cleaning all of them together. That keeps the style consistent across the project.

The one cast I have to think about is `(ViewGroup) null`. `LayoutInflater.inflate` has overloads that take either a layout id or an XmlPullParser first, but the first argument here is a layout id, so only `inflate(int, ViewGroup)` fits. A bare `null` resolves to that overload without ambiguity, and the result stays detached from any parent as before. The `(int)` on `R.string.get_data_fail` matters more. `showToast` probably has both a String and an int overload; `SendSmsHandler` calls it with a resource id and elsewhere with text. Since the id is already an int, the int overload is still chosen.

For `ret.get(...)`, I still need to check the declared type of `activity.ret`. If it is a raw Map, dropping the cast in `showToast(... ? "数据异常" : ret.get("errordesc"))` changes the conditional's type to Object, and the call may stop compiling. The same applies to assigning `linktabname` into `intTabName`. Passing a String into `"0".equals(...)` versus an Object makes no difference at runtime. I'm deliberately leaving the `(ArrayList)` cast on `parseXmlToMap(...).get("modelfield")` alone. Its target type is unclear, and touching it risks an unchecked-conversion change. The `(Spinner)`, `(Button)` and `(TextView)` casts on `findViewById` also stay, because they may be needed depending on the compile SDK.

The "ext_" and "int_" prefixes join onto `e.get("dicttypeid")`. String concatenation with a String gives the same result as before, including the literal "null" when the key is absent. The title text is built with `String.valueOf(e.get(...)) + ":"`. With the String cast gone, `valueOf` still resolves to the Object overload. That overload still yields "null" for a missing value rather than throwing, so labels come out the same.

The other handlers get the same treatment. In DepartListItemClickListener, the casts on `nowdepartstack.get(...)` and `filterDepartList.get(position)` only compile without them if those fields are declared with generic element types. That needs a look before the change, and any raw declaration must be tightened first. Since behaviour should not move, I'd verify by building cleanly. For tests, the worthwhile checks are these: a form response with text, date and select extension fields produces the same rows and titles; a non-"0" errorcode without errordesc toasts "数据异常"; and a failed fetch still shows the get_data_fail string resource, not a numeric text.